The parameter names on the new-house list presenter's detail, collection and subscription methods are misleading. Some say `role` where the value passed is a status. Others use `id`/`type`/`kind`/`source`, which suggests a different meaning and argument order than the model expects. Callers can easily pass arguments in the wrong slot. The names should describe what each argument actually is, and behaviour should stay unchanged.

NewHouseListPresenter is a thin pass-through. loadNewHouseDetail and loadSecondHouseDetail take a second int called role and forward it to the model. addCollection and removeCollection take (id, type, kind). loadSubscribed and addSubscription take (id, type, source) and forward to showSubscription and addSubscription. The forwarding order is correct, but the names don't match what the values mean. The second detail argument is a house status, not a role. Collection calls take a resource id, a resource type and a collection type. Subscription calls take a source id, a module and a subscription type. Calling the third subscription argument "source" is especially confusing, because the first one is the source id. Someone reading these signatures could easily swap the strings at a call site.

I'll rename the parameters to status; resourceId, resourceType, type; and sourceId, module, type, matching what the model layer probably names them. That should be confirmed against the model and contract. Because I'm only renaming and not reordering, argument positions stay the same and no caller needs to change. Every call still forwards in the same order, so there is no behavioural change. The one thing worth a test is that the forwarded order is preserved, for example by verifying the mocked model receives the arguments unchanged. Callers may still be worth a look to check they already pass values that fit the new names.